When the camera connection drops, an active recording keeps going: after the client falls back to disconnected, it still reports that it is recording. Listeners can also receive a state that does not match the update's argument, and a repeated audio-on event starts a second player. A lost connection should end the recording cleanly, and each state report should be consistent.

In resetConnection the connection is stopped, pending work is cancelled, and the decoder, audio and video threads are shut down, but recording is never stopped. So a dropped link leaves isRecording true with nothing feeding it. I'll call stopRecording right after cancelPending, before the media threads go down, so the recorder is closed while its sources still exist. I'll also update the method comment to match. A test should connect, stream frames, start recording, stop the camera, wait for state 0, and then assert that isRecording is false.

Two smaller problems sit nearby. The posted runnable reads StreamClient.this.state when it runs, not when it is posted. If another update lands first, the listener gets the newer state paired with the older arg. Using the state the update was posted with keeps each pair intact. In onAudioState, every state 2 builds and starts a fresh AudioPlayThread and overwrites the field, which orphans a thread that is still playing. Guarding on audioThread being null keeps the existing one.